The assistant attendance screen crashes in two places when the location client was never created. It crashes after a detail load finishes, and it crashes when the user taps to punch in or out. The screen should stay usable without a location client: loading details should simply skip the location refresh, and a punch attempt should show the existing "can not punch" message. Separately, the "刷新" (refresh) label's underline setup currently wipes its other paint flags, and those flags should be kept.

Right now the end of the detail-load handler calls mlocationClient.startLocation() with no check. That call refreshes the in-scope banner against the newly loaded area setting. dealDealPunch sets isPunch = true and relies on onLocationChanged to submit the punch. If mlocationClient is null, probably because initialisation failed or was skipped somewhere I still need to look at, the first path throws. The second path either throws or leaves isPunch armed with no callback ever coming. I'll wrap the startLocation call in a null check, so the detail still renders without the location fix. In dealDealPunch, when the client is null I'll return early with CustomToast and R.string.assistent_attendance_can_not_punch. I won't create the client lazily there, because its setup options live elsewhere and a silent retry could hide the real failure.

While I'm in this file, the refresh label calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites the existing flags such as anti-aliasing. OR-ing the underline into getFlags() keeps them. Tests should cover two things with a null client: a detail load must not throw, and a punch must show the toast while leaving isPunch false.